In the nodes-in-domain view of the web admin, no row is ever marked as local, even the node running on the same instance as this server. The local node should be recognised and flagged so administrators can tell which entry is the server they are using.

Right now localIasInstanceName is declared as null and never assigned anywhere in the method. The check that compares it to each row's iasInstanceName therefore never passes, and isLocal stays false for every node. The comment next to that check even states this. The comparison itself is fine. What is missing is a real value for the local instance name.

When the process manager starts this server, it sets the system property oracle.ons.instancename. I plan to read that property once, where the variable is declared before the loop, so the existing null check and equals comparison can do their work unchanged. If the server was not started that way, the property is absent and the variable stays null. Every row is then non-local, which is the current behaviour, so nothing breaks. The comments need updating to match. A test should set the property and confirm that only the matching row is marked local, and that with the property unset no row is.